The receive/pay list shows wrong group headers and wrong times. Group title headers depend on the order rows happen to be drawn. After scrolling, a header can vanish or show up in the middle of a group. Times from this month that are neither today nor yesterday show no formatted time at all. Dates with a zero-padded month such as "03" are never seen as the current month. Headers should appear exactly where the title changes. Every row should show a sensible time.

In getView the adapter keeps a title field that is only reset when position is 0. Each later row compares its title against whatever row was bound last. ListView recycles views and binds rows in scroll order, so when scrolling upward or jumping around, the "previous" title is stale. Headers then appear or disappear in the wrong places. The fix I want is to set the stored title from mList.get(position-1) for every row after the first, so the comparison is always against the true previous row in the list. Row 0 keeps taking its own title, so it still gets no header, because the screen's header view already shows the first group's title.

In the time formatting, the month and day strings are compared with String.valueOf of the current month and day. A zero-padded "03" never equals "3", so the current-month branches are skipped. I'll compare Integer.parseInt(month) and Integer.parseInt(day) numerically instead. There is also a gap: a date in the current month that is neither today nor yesterday leaves time unset. I'll add an else that falls back to the month/day format. Tests should cover padded months and days, a day two or more back in the current month, and headers after binding rows out of order. The "yesterday" check still doesn't handle month boundaries.